The edit-profile screen has three small defects. Each time it resumes, it opens a database cursor to read the player's profile and never closes it, so cursors leak. When the profile is pulled from the cloud and the city field is empty, the city is taken as missing instead of being treated as an empty string. When the profile is saved with a weight typed using a comma as the decimal separator, such as "72,5", the cloud update fails to parse it. The screen should release what it opens, handle a missing city cleanly, and accept comma decimals in the weight.

In onResume the code declares a Cursor c inside the try block and assigns it from MainActivity.dBase.rawQuery against PlayerInfo. Nothing in the catch path closes it, so every resume can leave an open cursor behind. I will move the declaration above the try and start it at null. Then I add a finally that closes it when it is non-null and not already closed. That finally has to cover both the normal path and the exception path. I prefer this to scattering close() calls across the branches, because the branch that fetches from Parse makes early exits hard to follow. One caveat: the Parse fetch runs in a callback. If any code in that callback still uses c after onResume returns, closing it in finally would break that code. I need to confirm the callback only uses the returned objects and not the cursor.

The userCity line currently checks whether objects.get(0) == null. That check is pointless, because the lines just before it already call objects.get(0).getString(...) and getDate(...) on the same object. It also leaves a null city through, and that null then goes into the local cache. The check I want is on getString("city") itself: if it is null, use "", matching how dob is handled right beside it. An empty string is a better value to write into the local row than null.

On save, the weight sent to Parse comes from Float.parseFloat on the text of tv_edprof_player_weight. Float.parseFloat does not accept a comma as the decimal separator, and that is the form users in comma-decimal locales may type. Replacing ',' with '.' before parsing is the smallest fix. I am deliberately leaving height alone here. The comments say the SQLite update uses separate height and weight fields, so I should check how those fields are filled to be sure they do not have the same problem.

For tests, I want three checks. First, several resume cycles should leave no cursor open, including when the query or a later step throws. Second, a Parse profile with no city should produce "" in userCity and in the cached row. Third, saving with the weight "72,5" should put 72.5 into the Parse object instead of landing in the catch.